Facebook login fails after a logout. A user signs in with Facebook, logs out from the drawer, opens Login again and taps the Facebook button, but the second account never gets registered and the app does not return to the home screen. The result that the Facebook sign-in sends back also needs to reach the login screen that started it. Logging out and signing in again with a different Facebook account should work like a first sign-in: it stores the new email and name and lands on the home screen. Canceling should still show the cancel toast.

The current account test taps the Facebook button and waits for a toast. It never answers the sign-in activity the way the Facebook app would, so the round trip through the activity result is not exercised. The test also stops after one successful login, so nothing covers logging out and signing in again. On logout, HomeActivity clears the stored preferences and calls the Facebook logout through `com.facebook.login.r.a().b()`. It probably leaves the app's `FbLogin` helper holding state from the first session, and that state is what breaks a second login. HomeActivity also has no onActivityResult override that hands the result to the visible screen, so the login fragment may never see the answer.

On the app side, I plan to reset the helper at logout with `FbLogin.nullInstance()`, next to the existing preference clearing. I also plan to override onActivityResult in HomeActivity to forward to `currentFragment` when it is not null. Forwarding through the activity seems simpler than registering a result callback elsewhere, because fragments are already tracked as `currentFragment`. Whether the login fragment's own result handling needs adjusting still needs a look.

In the test, I'll pull the repeated steps into a helper. It focuses the email field as a device would, taps `fbLayout`, and takes the next started activity-for-result from the shadow activity. It asserts that a sign-in actually started, then delivers the result code with `receiveResult` and settles. The cancel path passes RESULT_CANCELED and still expects "Login canceluser canceled operation". The success path sets a test account and passes RESULT_OK.

The test should pin down the full cycle: cancel, succeed with a first account, log out, then log in with a second test account. For the second login, the stored email must become the new one and the stored name must be "Meera Iyer". The test then lands on Screen_1 and finishes with the Logout entry visible. I'll wait on the email preference rather than a toast for the second login, since that is the outcome that actually proves a fresh login.